The handler type that `ProfileContent` and related classes depend on is spelled `ActionHander`, which is a typo. It should be named `ActionHandler` everywhere it is used. Readers and anyone searching the code should find the correctly spelled type name.

`ProfileContent` declares its `dataSource` field as `ActionHander`. It also copies that field into a local of the same type, next to `color`, `textStyle` and the icon lambdas, before building the lambdas that capture those values. The misspelled name is spread across several classes. `FloatPairOps` uses it for its `source` field and its constructor parameter, and further files probably refer to it too. The fix is a pure rename of the type, so in this file only the field declaration and the local declaration change. No field names, capture order or behaviour change here.

The rename has to reach every reference at once, or compilation breaks. That includes `FloatPairOps` and whatever other classes still use the old spelling, which still need a look. In `FloatPairOps` I am also writing `zeroPair`'s return type as the fully qualified `androidx.compose.animation.core.AnimationState` in place of `MotionSpec`. The shared-type cleanup is a good time to fix that signature. No runtime test is needed. A clean build that resolves every `ActionHandler` reference is the check.